In the temperatures pane, the midpoint marker (its text and tick line) sits at a fixed horizontal position, no matter how wide the pane is. On wider panes it no longer lines up with the real middle of the meter scale, so the reading is misleading. The midpoint text and tick should stay centred on the scale as the pane's width changes.

When the width is over 100, the code builds a midpoint marker. Its text shows (max + min) / 2 from extMeter, and it is drawn at X 60. The tick line lineMid is drawn at X 65. These hardcoded offsets only match one particular pane width. The scale seems to run from about 13 on the left to width minus 28 on the right, so its centre moves whenever the width changes. I'll compute midX as the average of those two ends, ( 13.0 + widthProperty().get() - 28.0 ) / 2.0. The line goes at midX, and the text at midX - 5, which keeps the same 5‑pixel offset the old 60/65 pair had.

The value is read once, when the markers are created, not bound to the width. So whether it follows later resizes depends on whether this code runs again on a width change, and I should check that. The 13 and 28 should match the insets used for the min and max markers, which also needs a look. A test should check that at a given width above 100, lineMid's X equals (width − 15) / 2 and the text sits 5 pixels to its left.